GuiUtil has built up a large set of alias methods. Each one forwards to an existing helper under a different name: findAncestor, getAncestorOfClass and getAncestor for the ancestor lookup, stringWidth and measureText for text width, centerOn and placeRelativeTo for dialog placement, isSimilar and colorsMatch for color closeness, and even one named b. Callers mix these names freely, so it is hard to see which helpers exist and which calls do the same thing. I want one name per operation. Callers should use the real helper names, and the duplicate aliases should go away.

The section of GuiUtil that says "Names the callers use for the helpers above" is almost entirely one-line forwarders. findAncestor, getAncestorOfClass, getAncestor and findAncestorOfClass all call findAncestorOfClassOrSubclass. containsComponent calls isAncestorOf. measureText, stringWidth and getTextWidth call getStringWidth. fontRowHeight and getFontRowHeight call getRowHeight. Six centering names plus positionDialog call centerComponentOn. The color aliases (isSimilar, isDark, lighten, blend, mix, colorToHex and others) wrap isCloseTo, isDarkColor, brighten, blendColors and toHexString. There is also a method called b that just returns isPopupGesture. None of these adds any behaviour. They only grow the API and let each caller pick whichever synonym it likes.

My plan is to delete the pure forwarders and point every caller at the underlying helper. I could have collapsed them into deprecated stubs, but that would keep the noise in place, and I have the whole project to rewrite calls in. Deprecation only makes sense when outside code depends on these names. I will keep the helpers that do real work, such as getRowHeight (font height plus 2), getParentWindow, getTopLevelContainer, getScreenBounds and resizeIcon. I will also leave alignComponents, the list overload that matches preferred widths, and the isLeftButtonClick and popup wrappers whose bodies sit between the hunks, because callers may still use them. I only remove the ones that exist purely as synonyms.

The callers then need new names. In CommonDialog, the spinner lookup switches to findAncestorOfClassOrSubclass, the escape check switches to isAncestorOf, and the placement call switches to centerComponentOn. In NewsCellRenderer, blend becomes blendColors, isDark becomes isDarkColor, isSimilar becomes isCloseTo, and createPrintIcon becomes whiteBackedIcon. The gesture listener moves to findAncestorOfClassOrSubclass and translatePoint. ResearchTree moves to setExpandedRecursively and getRowHeight. Other files need the same pass, and the compiler will list every remaining reference once the aliases are gone. Separately from GuiUtil, some of these files rename CommonUtils.asString to stringOrDefault and the icon method forBackground to pickIcon.

Overloads need care. There were two blend methods, one taking a weight and one without, plus mix. Each has to map to the blendColors overload with the same arity, so the two-argument blend goes to the two-argument blendColors. The two showConfirmDialog overloads map to the matching showQuestionDialog overloads, one with an Icon and one without. showIconQuestionDialog and showQuestionDialogWithIcon go to the StateIconInfo variant. The gradient aliases split the same way between the rectangle form and the component form of fillGradient. Getting an arity wrong would fail to compile, which is fine, but a same-arity mistake would compile silently. Since every alias is a direct call with the same arguments, a straight rename keeps behaviour the same.

Because this is an API change, reflection and string-based lookups are worth a grep. If anything looks up a method like "b" or "getAncestor" by name, the compiler will not catch it. I will also check for any plugin or external code that might compile against GuiUtil, since that would argue for keeping deprecated stubs after all.

Tests should pin down that the renamed call sites behave as before. The CommonDialog escape and spinner-commit paths should still find the enclosing JSpinner and DialogTable. NewsCellRenderer should still produce the same blended background and the same secondary head colour for hot, flash and selected rows. ResearchTree should still set its row height to the font height plus 2. A build that compiles cleanly with the aliases gone covers the rest.